The fortune detail screen's buttons that promote our other apps open Play Store pages for placeholder package IDs ("com.example.puzzlegame" and "com.example.lettergame"), so users never reach the real puzzle and word-map games. Both buttons should open the real store listings.

In FalDetailScreen, the click listeners on bulmacahaneButton and khButton each build a "market://details?id=" URL and start a VIEW intent. The package names appended to that URL are example placeholders. That is the whole bug: the intent logic is fine, but the IDs point nowhere useful. The fix is to put in the real IDs, "com.renrovex.bulmacahane" and "com.renrovex.wordmap". Similar wrong IDs sit in NoFalScreen and NiyetScreen, each with its own slightly different placeholder, so I am fixing those too so every screen sends users to the same listings.

I could pull the IDs into shared constants so they can't drift apart again. For now I am only swapping the literals, since each screen builds its own string inline. Other screens probably carry similar buttons and still need a look. A test should check that each button fires a VIEW intent whose data URI ends in the correct package ID. It should also cover what happens when no store app is installed: startActivity can throw there, and nothing around these listeners catches it.